The sale document builder no longer works with the updated POS host API: the customer lookup, customer-to-JSON conversion and document-number lookup it calls have been renamed or moved. The builder needs to work against the current API without changing its output. That output is customerInfo when a customer can be resolved, and a transactionId taken from the second document id. Otherwise the plugin cannot build against the current host.

Today the builder looks the customer up through AppLauncher.getApplication().getCustomerRegistry().findCustomer(...) and converts it with DispenserJson.fromCustomer. Any failure in that block drops the customerInfo key, and the document is still returned. For transactionId it reads index 1 of ContextHolder.getDocumentNumbers(...), either for the invoice or, when doc is null, for the receipt cast to ReceiptDocument. Any exception, that cast included, leaves an empty id. The host now offers customers through a data manager that resolves a key first and then fetches by it. DispenserJson exposes customerToJson, and the id array comes from getIds. I am mapping each call to its new equivalent rather than reshaping the logic, so the existing try/catch semantics stay as they are. I can drop the cast because the receipt itself now carries getDocumentId. So a receipt that is not a ReceiptDocument now gets a real id instead of an empty one. The same port is happening in the controller, plugin and session classes.

A missing customer or a failed key lookup still falls into the catch and only removes customerInfo. Tests should check three things: customerInfo appears for a known customer id and is absent for an unknown one; transactionId equals the second id for both the invoice and the receipt path; and it stays empty when the id lookup throws.